Several files import types under misleading aliases. BrochureActivity imports BrochureViewState as BrochureEvent, and the analytics event classes import tracking.OfferEvent as TrackingEvent2. Readers mistake states for events and cannot tell what TrackingEvent2 means. Drop the aliases so the real type names show everywhere, with no change in behaviour.

In BrochureActivity, the import aliases viewstate.BrochureViewState to BrochureEvent. The collector on brochureViewModel.state then matches on BrochureEvent.Loaded, BrochureEvent.Error and BrochureEvent.Idle. What is collected is a view state, not an event, so the name misleads. The analytics classes have the same problem. OfferViewEvent, BrochureOfferEnter, BrochureOfferExit, BrochureOfferLinkoutClick, BrochureOfferClippingChanged and BrochureOfferClick all extend TrackingEvent2(offerContext), an alias of tracking.OfferEvent whose suffix says nothing.

I will import each type by its real name and rename every use. A typealias would only move the same confusion somewhere else. I need to check that no other OfferEvent or BrochureViewState is imported in these files, since that would clash once the aliases are gone. If one does, I have to qualify it. The `when` must stay exhaustive over Loaded, Error and Idle. Behaviour does not change, so the existing tests only need to compile and pass. Equality for the event classes stays as it is.